The custom-ad config fetcher no longer matches how the ads manager exposes its settings and application. It should read request settings and the app's package name through the manager's current API. It should still drop the host app from the promoted list, so the app never advertises itself.

The fetcher reads request settings through `AdsManager.sdkConfig` and the package name through `AdsManager.getApplication()`. Other callers now use `AdsManager.loadConfig()` and the `application` property, so I am switching these two reads to match. The 30-minute reuse check and the URL building stay as they are. `loadConfig()` can return null, and the existing null check on `initData` already covers that.

The self-filter uses `removeIf` on `adCustomList`. That only works if the list is mutable, and it depends on a platform API level. I will instead assign `adCustomList` the `filterNot` result, which builds a new list and works when the field is typed as `List`. For this, `adCustomList` must be a `var`; I still need to confirm that in `CustomConfig`.

A test should check that an entry whose `packName` equals the host package is removed, that the other entries keep their order, and that a null list stays null.